The codebase has a second string helper, StringUtil2, alongside StringUtil. Many classes use it only for the empty-string check: the linkage list screen, the server message dispatcher, UidUtil, the hub upgrade manager, the background service, the BLE lock fragment and others. Keeping two near-duplicate helpers for the same check confuses readers and invites drift between them. Every caller should use StringUtil for empty checks so there is one place that defines what "empty" means. Behaviour should stay the same as it is now.

In LinkageActivity, StringUtil2.isEmpty is called in three places. Two are in the pause/resume branch: when isPause is 0 or 1, a missing uid is sent to linkageActivator.activate as "" and the flag passed is 1 or 0. The third is the guest check before linkageManager.queryByFamilyId loads the family's linkages. The same helper shows up across the project for uid, userName, password, BLE extended address and description checks. I want one empty-check helper, and StringUtil is the one to keep. Each call site becomes StringUtil.isEmpty and the StringUtil2 import is replaced. I am not inlining TextUtils.isEmpty or adding a null-or-length check at each call site, because that would spread the definition around and defeat the point.

The main risk is that the two isEmpty methods might differ. I still need to look at both. For example, one might treat whitespace-only text or the literal "null" as empty and the other might not. If they differ, uid fallbacks, the guest check and the login gate in ViCenterService will quietly change behaviour. If StringUtil has no static isEmpty(String) with the same contract, I have to add one or align it before switching callers. StringUtil2 can be deleted only after a project-wide search finds no remaining references, including other helper methods on it besides isEmpty.

Tests should pin isEmpty's results for null, "", whitespace-only and a normal string. A linkage test should confirm that a null uid still reaches activate as "", and that a guest (empty userName) gets no linkages loaded.